When the server can't be reached, clearing or deleting routes in the route list leaves the loading dialog spinning and gives no feedback. A failed request should dismiss the loading dialog and tell the user, in a centred message, that clearing or deleting failed.

In RouteListFrag, the onError callbacks for the clear and delete requests stop the swipe-refresh spinner and log the message through c.c. They never call closeLoadingDialog(). The loading dialog was probably opened before the request, so it stays up, and the user gets no sign that anything went wrong. The fix belongs in each onError: close the dialog first, then show a long toast. The clear path uses R.string.clear_failed and the delete path uses R.string.del_failed. I set the toast gravity to centre, the same way the visitor screen does, so both screens report failures alike. The same gap exists in VisitorsManageFrag, SetRouteAty, UpdateVisitorAty and ContactsAty, and I'm fixing those together.

The test should stop the local server, trigger clear and then delete, and wait until loading is gone. It should then check that the latest toast matches each string resource in turn.